The feedback screen's data-binding implementation no longer builds. It refers to view fields and a top-bar setter by names that the base binding class does not declare. It also imports the binding id helper from a package the project no longer uses. The other binding implementations are being brought into line with their base classes in the same way. This one needs the same treatment so the module compiles again. Behaviour must not change: the issue-type radio buttons, description field, image path text, cancel and image-picker buttons and title bar must bind exactly as before.

Right now the impl calls setTag(null) on the bound views in its constructor. In executeBindings it pushes the feedback bean's four issue flags into four radio buttons, the description into editText and the upload path into a text view. On a full rebind it attaches the inverse listeners and the two click listeners, and it forwards the top bar to the included titlebar. Most view references use descriptive names such as functionIssueRadioButton, safeIssueRadioButton, cancelButton, imagePickerButton, contentLayout and uploadImagePathTextView. The public setter is setTopBarBean, marked @Override.

The cause is a name mismatch with the generated base class. The superclass probably exposes these views as radioButton1 through radioButton4, button1, button2, layout1 and textView, and declares the abstract setter as setTopBar. Against those names, every access to those fields here fails to resolve, and the @Override fails too. The BindingIdMap import points at an old package, as the imports in the sibling bindings also did. They all now import it from app.util.log.format, which is probably where the class lives. I'm following that.

I could rename the fields in the base class to the descriptive names instead. That would be nicer to read, but other code probably depends on the current base names: activities that reach into the binding, and the other impls already switching to them. So the smaller and consistent fix is to make this impl use the base's names. Keeping the meaning straight takes care. radioButton1 maps to the function-issue flag and listener, radioButton2 to other, radioButton3 to product, and radioButton4 to safe. This follows the existing order of the assignments. button1 takes the cancel click listener and button2 the image-picker one. textView is the upload path view, both for the forward binding and for uploadImagePathListener. The listener field names themselves stay, because nothing outside seems to need them renamed.

Several things stay exactly as they are. The dirty-flag masks 0x21, 0x20, 0x28 and 0x31, and the 0x8 bit set by the top-bar setter, keep their values. The editText and mboundView0 references keep their names. The call titlebar.setTopBarBean(topBar) stays as it is, because that is the included titlebar binding's own setter, not this class's. Only this class's method becomes setTopBar. The setVariable branch for variableId 5 must call the renamed setter, or it won't compile. executeBindingsOn(titlebar) remains after the bean is forwarded, so the titlebar still binds in the same pass.

Beyond this file, the remaining binding impls need the same alignment. The login ones are switching from the R$id and R$layout imports to R.id and R.layout. They also rename fields such as passwordEdit to passwordInput and mUser to resetUser, and move to the new BindingIdMap import. Anything calling setTopBarBean on this feedback binding, probably the feedback activity, still needs a look and has to switch to setTopBar.

A test should pin down the mapping, not just compilation. It should set a CKFeedbackBean with each issue flag on in turn and check that the matching radio button is checked. Toggling each radio button should update the right bean flag through its inverse listener. Typing in editText and textView should write back the description and upload path. The two buttons should fire the cancel and image-picker clicks. Routing setVariable with id 5 should set the top bar and reach the titlebar on the next executeBindings.